The HTTP method names for PUT, POST and DELETE are written out as string literals in several places: the PUT and POST services and the shared connection setup. A typo in one would quietly break request configuration. The method names should be defined once and referred to everywhere.

Right now the PUT service passes the literal "PUT" to getHttpsURLConnection in two places: the JSON body path and the later upload path. The POST service passes "POST" in three places. Inside ApiService, the connection setup compares requestMethod against "POST", "PUT" and "DELETE" to decide on caching and input/output. There is also a KITKAT-and-below branch that turns output off for DELETE. Nothing checks that these spellings agree, so a mismatch would skip that setup without any error.

I'll use shared method-name constants, POST, PUT and DELETE, that the subclasses and the base class's own checks can refer to by bare name. ApiServicePUT and ApiServicePOST extend ApiService, so that placement probably suits them best. I'm not adding an enum because it would change the String signature of getHttpsURLConnection. The constant values must stay exactly "PUT", "POST" and "DELETE" because they go straight to setRequestMethod. A test should check that a PUT connection still gets doOutput enabled and caches disabled.